The Git commit sheet, the release create/delete actions and the project log search have no screen tests, and two of them misbehave. The "Nachricht" field in the commit sheet does not work as a normal multi-line message field. Searching the project logs also breaks the screen, because the search text ends up where the project id belongs. I want committing, creating and deleting releases, and searching logs to work end to end from the UI. Empty input must be refused: no commit without a message, no release without a version. Each case should be covered by a test.

The sheet lambda builds the commit message text field labelled "Nachricht". It passes 0 and then 3 into two adjacent integer slots near the end of the argument list. Those two values look like a line-count pair. In this order the field probably asks for at most 0 lines and at least 3, which the text field would reject or handle badly. So the message field is most likely unusable, and no one can commit from the UI. Swapping them to 3 and 0 keeps the same pair in the order the field expects. I want that minimal fix and no rework of the sheet.

The second defect is in AppRepository's kind 7 case, which acts as the log screen's setQuery. It writes the query into both viewModel.input and textState. But for ChatViewModel2 used as the log screen, input holds the project id. Once the user types a search, the next log load asks for the wrong project. textState is the text flow the field shows and the log load filters by, so setting only that is enough. I also want the comment to say that input holds the project id, so the same mistake is not repeated.

For tests, I am extending JobsH2Test, filling the gaps around the existing h14 and h15 checks. For committing, the test first creates a wiki note through the API so the working tree has a change to commit. It then opens Git, Commits and the "Commit" sheet, types "docs: Sensoren" into "Nachricht" and presses "Committen". It expects "Commit erstellt" and the message on screen, and the commits endpoint must list the message. This is the test that only passes once the field arguments are fixed.

The refusal cases matter just as much. With an empty message, the "Committen" clickable must carry SemanticsProperties.Disabled, so I need that import. Checking the flag alone is not enough. I also invoke the OnClick action directly, let ten frames pass through waitFor with a frame counter, and then check two things. "Commit erstellt" must not appear, and the commits endpoint must still return 3 entries, which the test takes to be the seeded count. The release variant follows the same pattern. With only a title typed, "Anlegen" must be disabled, a forced click must do nothing, and the releases endpoint must still hold exactly one release.

For creating a release, I fill "Version", "Titel" and "Notizen (Markdown)" and press "Anlegen". I pick the last clickable whose subtree contains "Anlegen", because another node with that text probably sits behind the sheet. I then expect "v0.2.0" and "Frostalarm" on screen. The API must report the version as "0.2.0", so the UI's "v" prefix is display only. Deleting presses "Löschen" on the single seeded release. Both "Erster Stand" and "v0.1.0" must disappear, and the API must return an empty array.

The log test covers the repository fix. The log screen first has to show both "Release 0.1.0 angelegt" and "Projekt Wetterstation angelegt". Then the test types "Release" into the first text field and fires its IME action. It waits until the project entry is gone and asserts that the release entry remains. If input were still overwritten, the reload would target a non-existent project, and the release line would vanish too. So this test pins down exactly that the project id survives a search.